On the documents screen, picking a category that has no documents still shows the documents of the category chosen before it. This misleads users into thinking those files belong to the new category, and tapping them opens the wrong thing. If the server's answer cannot be read, nothing happens and the user gets no message. Also, leaving the screen while something is still loading leaves the loading dialog attached to a screen that is gone. The wanted result is that an empty category shows an empty list, an unreadable answer tells the user something went wrong, and the dialog closes when the screen closes.

Today `getData(2)` parses the response into a `JSONArray`. Only when it has entries does it build a fresh `documentsList` and set a new `ListAdapter` on `RVDocuments`. When the array is empty, neither the list nor the adapter is touched, so the rows from the previous category stay on screen. The touch handler reads positions from `documentsList`, so a tap on one of those leftover rows still opens the old category's document. The fix is an else branch that replaces `documentsList` with a new empty list and sets a fresh `ListAdapter` on it. That keeps the same "replaced, not cleared" rule the field comment describes. Clearing the old list in place would also break that rule, because the old adapter still holds the same reference.

When a `JSONException` is thrown, the code only prints the stack trace. The listener does dismiss the dialog, but the user sees nothing else. I'll add a toast with `Message.ErrorMsg`, which probably holds the app's general error text. It needs a look to confirm it is a plain string constant that fits here.

The dialog problem comes from `getData` creating a local `ProgressDialog` that only the Volley listeners can reach. If the activity is destroyed before the response arrives, the window leaks. When the listener later calls dismiss, it acts on a dead window and can throw. I'll move the dialog into a field and dismiss it in `onDestroy` before calling super. Because the field is reassigned on every call, only the newest dialog is reachable. If the category and document requests overlap, an older dialog may still be missed. That is a limit of this approach, not something to rely on. Dismissing an already dismissed dialog is harmless, so the listeners can keep their own dismiss calls.

Each call also builds a new queue with `Volley.newRequestQueue(this)`, which starts fresh threads. I'll switch to `Config.requestQueue(this)`, which probably returns one app-wide queue. It needs a check that it uses the application context, so the activity isn't held past `onDestroy`. The unused `Volley` import goes away and `Message` gets imported. `VitalSigns` follows the same pattern with its `ProgressDialogClass`, so it moves to a field and the shared queue there as well. The comments describing the empty-array behaviour and the per-call queue need rewording.

One edge case: a late response can still reach the listener after destruction and call `setAdapter` on views of a dead activity. That shouldn't crash, but I will keep it in mind.

Tests should cover two things. First, upload a document in one category, select it, wait for its row, then switch to a category with nothing and wait until the adapter count is zero. Second, hold back the backend, build the activity so the category request is pending, take the latest dialog, destroy the screen, and assert the dialog is no longer showing. Then let the response arrive and check that the late listener doesn't blow up.